NoAutoRenewPredicate and similar function-object classes still build on the project's own base action type and call their own null-check helpers. The wanted outcome is that they rely on the standard Kotlin runtime lambda base and parameter checks instead, so all these callbacks share one consistent, supported foundation.

Today NoAutoRenewPredicate extends BaseAction, passes its arity through super(arity), and implements TernaryFunction. Its invoke casts the second argument to List, reads the third as a Number through intValue, null-checks the list with Checks.checkNotNullParameter under the name "$noName_1", and returns whether the first argument is an OfferItem. The need is not a behavioural bug. It is consistency: the same pattern shows up in TuningItemFilter, PreferenceWriter, ShowPurchaseAction, ComponentFactory, MicUnavailableSnackbar and EnumConverters, and each of them is moving to kotlin.jvm.internal.Lambda and Intrinsics.

I swap the base to Lambda<Object> and keep the int arity constructor. I swap the check to Intrinsics.checkNotNullParameter with the same parameter-name string, so the invoke logic stays the same. I would rather use the runtime's own classes than keep the local Checks helper, and the helper's package probably varies between files (checks.Checks, app.util.Checks, app.checks.Checks). Whether BaseAction and those helpers can then be deleted still needs a look. A test should pin down that an OfferItem yields true, any other item yields false, and a null list throws.